Imports for shared building blocks are inconsistent across view models and fragments. MutableLiveEvent, the Result type and EmptyParams are each pulled in from several different packages. This cart view model should use the single consolidated location for each, the same as the other feature modules.

Right now this cart view model takes MutableLiveEvent from liveevent, Result from result, and EmptyParams from usecaseparams. Other view models and fragments take the same names from event, events, app.livedata, app.livedata.event, resultstate, app.result, params and app.usecase. So the same concepts come from many different places. The codebase is moving to livedata.MutableLiveEvent, app.result.Result2 and usecase.EmptyParams, and this file needs to follow.

I import Result2 under the alias Result. That way the existing references in the class body stay as they are and I don't have to rename every use site. One thing I still need to check is that Result2 offers the same subtypes and helpers this class relies on, such as success and error branches. Otherwise the alias would compile only in name. The same goes for the EmptyParams used with the GetCartSwipeHelperShownUseCase call. There are no behaviour changes, so the check is that the module compiles and the existing cart view model tests still pass.